Image store backup storages keep a metadata file listing the images they hold, so the images can be restored to the database from the storage alone. Today only removing an image's entry from that file is handled. When an image is added onto an image store, its record should also be written there. Otherwise a later sync cannot bring that image back. Existing delete behaviour must stay as it is.

The existing removal path is a ShareFlow called MetaDataFlow with two steps. CheckMetaDataFileExistFlow asks the host through /imagestore/checkimagemetadatafileexist/. DeleteImageInfoFlow then posts a delete command, carrying the backup storage path, to /imagestore/deleteimagesmetadata/ on the same host, and MetaDataDoneHandler finishes the chain. The new add-image chain in ImageStoreBackupStorageMetaDataMaker is also described as MetaDataFlow. Its first step uses the same flow name, check-image-metadata-file-exist, and refers to its owner as MetaDataFlow, reading maker and hostname from it. Those two chains cannot share class names in one package, so the older delete chain has to move aside.

I could rename the new add chain instead, but the maker's own documentation already calls that chain MetaDataFlow. So I am renaming the delete chain's classes to maker-scoped names with numeric suffixes, in the same form as the add chain's step class. Those names read oddly, but they are consistent. That means the share flow, both steps, the done handler and the two callbacks (DeleteImageInfoCallback, CheckMetaDataFileExistCallback) all need new names, and every constructor and field type that refers to them needs updating too.

Behaviour must not move. The delete should still use the same host, the same path and the same URL, with the trigger passed to the callback twice as before, and it should only follow the check. A test should pin down that deleting still posts to deleteimagesmetadata after the existence check, and that adding an image posts the existence check before writing the image's record.